The stories adapter's constructor names its context parameter contextMenuLateral, which looks copied from the side-menu adapter and misleads readers. onCreateViewHolder also stores the new holder in a throwaway local before returning it. This is a naming cleanup only, so behaviour must stay identical.

In AdapterListaStories the constructor takes a Context called contextMenuLateral and assigns it to _context. The name probably comes from AdapterMenuLateral, but this adapter lists stories banners, so the name points readers to the wrong screen. I'll rename it to contextStories. It is a constructor parameter, so callers pass it by position and none of them need to change. In onCreateViewHolder I'll drop the vh local and return new ViewHolder(v) directly. That is the same simplification I'm making in the menu-lateral and vehicle adapters, so the adapters stay consistent.

I am not touching the inflation of item_card_stories or how _listaBanners and mActivity are stored. Nothing observable changes, so no new test is needed. A build, plus a check that the stories row still inflates and binds on the main screen, is enough.